The timetable step of the scheme flow (`advert.SchemeStepFunction` case 17) pushes a history entry of type 0 with a query and a start instant, but that entry type has no screen. Its fragment case is missing, so opening the timetable from the scheme leads nowhere. The timetable entry should build a real timetable screen that receives the query and the start time, and the step should push an entry named after that screen. At minimum the screen should show the instant the timetable starts at. The documentation of which entry types are live and which stay out of the build should then be corrected.

Today `HistoryEntry` has a type 0 constructor that takes a `departures.DepartureQuery` and an `Instant`, with the 2131427545 container and overlay animations. Its own comment says the screen is in no file, so no fragment is made for it. `createFragment` starts its `when` at type 2 and has no branch for 0. Step 17 of `SchemeStepFunction` casts its receiver to `DepartureQuery` and keys the entry by `TimetableScreen::class.java.name`. It therefore pushes an entry whose fragment can't be built.

The out-of-build `HistoryEntryUncreated` already has a type 0 constructor taking a `TimetableRequest` and an `Instant`. It also has a `createFragment` branch that makes a `TimetableFragment` and sets `request` and `time` from `screenArg` and `screenArg2`. Rather than bringing that whole class into the build, which drags in the older twins of types 1 and 2, I'll write the two missing types and move only the type 0 parts into `HistoryEntry`. `TimetableRequest` goes in `app.timetable` as a Parcelable with no fields, because none are known. `TimetableFragment` goes in `app.timetable.screen` with lateinit `request` and `time`. No layout or departures exist, so it shows only `time.toString()` in a `TextView`. The old `departures.DepartureQuery` constructor goes away, and the type 0 constructor keeps its container id and overlay animations.

In `SchemeStepFunction` I'll only swap the imports, aliasing `TimetableRequest` as `DepartureQuery` and `TimetableFragment` as `TimetableScreen`. The body of step 17 then compiles unchanged, and the entry name becomes the fragment's class name. I'll reword the comment on case 17 too. In `HistoryEntryUncreated` I'll drop the type 0 constructor, its branch and the now-unused imports, and update its header so it covers types 1 to 3. The `HistoryEntry` KDoc must then list the timetable as type 0. What stays out is the surface station card, the entrances type's older arguments and the second promo copy. Other places that still refer to `departures.DepartureQuery` or `timetable.TimetableScreen` need a look.

Because `request` and `time` are lateinit, a fragment restored without its arguments would fail when it reads `time`. That matches how the other entry types set their fields at creation, so I'll leave it. A Robolectric test should start from a back stack holding the scheme entry and run `SchemeStepFunction(request, 17, time)`. It should then check that the last entry's name is `TimetableFragment`'s class name and that `createFragment` returns a `TimetableFragment` holding the same request. Finally it should attach the fragment to an activity and check that its `TextView` shows `time.toString()`.